When a dorm shopper enters their phone number on the order confirmation screen with stray spaces around it (for example from a paste), the spaces probably get kept with the number. The stored dorm phone should be just the digits, so orders carry a number the shop can use.

The dorm confirm-order test, SITE_6_setTheDormPhoneAndRoom, currently types a clean "13812345678" into phoneEdittext. It checks the number only on screen after saving. It never looks at what ends up in DormSettings, so padding around the input would go unnoticed. The number is probably saved to the singleton as typed, with no trim. A visible check alone is weak, because the text can look right on screen while the stored value still carries spaces.

I will have the test type " 13812345678 " and then assert that DormSettings.getInstance().getPhone() equals the bare number. That pins the stored value directly, not just the rendering. The save path still needs a look, probably the phone dialog's save handler, to trim before storing. Once that is done, the existing see() check for "13812345678" and the room "302" should still pass. Spaces inside the number are a separate question, and this test only covers leading and trailing ones.